The RN bridge test for the user-info and country calls fakes its reference data. It builds a one-entry country list by hand, swaps it into the application and restores the old one afterwards. The test should instead get its countries the way the app does, from the start-up load that runs when connectivity arrives. That way the bridge is checked against the same data real users see.

At present the test in RNTestViewControllerTest builds a Country with id 86 and name 中国 and saves the application's current list. It then puts its own list in through app.setCountries, calls rtvc.getCountryInfo inside a try/finally, and restores the saved list. This only proves that the bridge echoes whatever the test injected. It does nothing for the real path, where the country list comes from the start-up load. That load now fetches countries, error descriptions, expressions and games. The sibling tests (CommonBridgeManagerTest, MyProfileTest) are moving the same way, so this one should match.

I will trigger the start the way the system would. I create a ListenNetStateReceiver, call onReceive with a CONNECTIVITY_ACTION intent, and wait with Backend.until(app::isInit) so the loading has finished before I call getCountryInfo. The stub data has 中国 at id 1, so the first entry of countruList should read "1.0|中国". The id comes back as a double through getDouble. The try/finally and the Country and ArrayList imports are no longer needed. I need to check that Backend resolves in this file, whether through RnBridgeTestBase's package or by adding an import. The assertion should pin down both the id and the name, so that the mapping from the loaded country to the bridge's map shape is covered. The first part of the test, getUserInfo, stays as it is.